The product option sheet's rows no longer fit the model and listener that drive them. A tap on an option row reports whether a restock alert was requested, but the option handler keeps essential and added option groups apart and needs to know which group the tapped row belongs to. As it stands, a selection in an added group cannot be routed correctly. The row should work with the restock-capable option model and its listener, tell the handler the group kind on every option tap, and keep the restock toggle behaving as it does now.

Today ProductOptionHolder holds its row state in public fields: optionName, optionKey, productId, isRequested, isSoldOut and isRestocked, plus a listener typed as OptionEpoxyItemBase.RestockListener. Its option click checks those values for null and calls onOptionClick with the name, key, isRequested and isSoldOut. A missing listener silently drops that click. The restock click needs the listener, productId and isRestocked, and sends onRestockClick with the inverted restock flag. Nothing in the holder knows whether its row sits in an essential group or an added one, so the tap cannot carry that.

The model is moving off OptionEpoxyItemBase. ProductOptionEpoxyModel now extends RestockOptionBaseModel, and OptionController now sets the group kind with setEssentialOption. So the holder has to take RestockOptionBaseModel.RestockListener, and its callbacks become onOptionUpdated and onAlarmChanged. On an option tap I pass the group flag in the slot where isRequested went, because the view model keeps the two group kinds apart. The restock path keeps its logic and only gets the new callback name. I still null-check isRequested before the call even though it is no longer passed. That check is harmless, and I keep it so the tap guards stay the same.

The base model pushes values into the holder on each bind, so I want one typed setter per field: name, key, product id, requested, sold out, restocked, essential and listener. That is cleaner than having it reach into public fields, which I leave in place for now. I give the new essential field a default of true, so a row bound without the flag is treated as essential. That fits a product with a single option group, but it could misroute an added-group row if the model forgets to set it. The base model's bind needs a look to confirm it always calls setEssential. The other listener implementations will need onOptionUpdated and onAlarmChanged, and the handler side has to read the third argument as the group kind, not the request state.

A test should pin down four things. A tap on a row bound with essential set to false reaches onOptionUpdated with false, along with the right name, key and sold-out flag. A restock tap on a restocked row sends onAlarmChanged with the product id and false. With no listener, neither click calls anything. A row left with the default reports essential as true.